In the "my wanted-to-buy" list, each item's Edit button does nothing when tapped. Users cannot revise a buy request they have already published. Tapping Edit should open the buy-request publishing screen, prefilled with that request, so it can be changed.

Right now Item_MyWantedBuyHouse sets an OnClickListener on button_edit with an empty onClick, so the button looks active but silently ignores taps. The delete button next to it already works, which makes the dead Edit stand out. The fix is to start Activity_PublishWantedBuyHouseSecond from the item's context and pass the request object `w` as an extra under the key "WantedBuyHouse". That reuses the existing publish flow instead of building a separate edit screen. The rent-house list item needs the same treatment with its own activity and key, "WantedRentHouse", so both list types behave the same way.

There are a few things I still need to check. `w` must be Serializable or Parcelable for putExtra to accept it. The publish activity has to read that extra and prefill its fields; I haven't confirmed it does. If `context` isn't an Activity, starting an activity needs FLAG_ACTIVITY_NEW_TASK, so I should check what this view is inflated with. A test should confirm that tapping Edit launches the right activity with the extra carrying this item's data.